The GO screen's alarm and custom walking-time dialogs rely on a departure-minutes value stored as a static field on the schedules screen. That screen has nothing to do with riding-mode dialogs, and the coupling breaks its isolation. The minutes value these dialogs read should come from shared schedule settings, so the schedules screen no longer carries GO-screen state.

Today RidingModeScreen writes SchedulesScreen.departureMinutes right before it opens the custom walk dialog and the alarm dialog. The value is the rounded result of rideController.getSecondsToDeparture() divided by 60. The field sits in SchedulesScreen's companion object next to selectedPageIndex and is marked @JvmField so Java can reach it. Its own doc comment admits it only exists for the GO screen. That makes a riding-mode concern part of an unrelated screen's public surface. I'm moving the value to ScheduleSettings.walkingMinutes and dropping the field from SchedulesScreen. ScheduleSettings is a better fit than a new holder in the riding-mode package because the dialogs probably already read schedule settings.

The computation itself stays exactly the same in both showCustomWalkDialog and showAlarmDialog. Only the destination changes, and I'm swapping the import to match. Every reader of the old field, most likely the dialog classes, has to switch to the new name, and I still need to check that ScheduleSettings exposes walkingMinutes as a static Java-visible field. A test should confirm that opening either dialog sets walkingMinutes to the rounded departure minutes, for example 90 seconds giving 2.